The way classes get a logger and log messages is inconsistent across the codebase. Different files use `Log2.LogFactory.getLog()`, `getLogger()`, `Log2.Factory`, `Log2.Companion`, and short names like `e`/`d`. The camera preview class should follow one readable convention so the logging calls are uniform and easy to follow. Its camera-error handling should stay exactly as it is.

The camera preview class takes its static logger from `Log2.LogFactory.getLog()`. It reports failures with the terse `LOG.e(...)` and `LOG.d(...)`. The error calls cover `setPreviewDisplay` throwing `IOException` and `startPreview` throwing any exception, and each is followed by `finishWithCameraError()`. The debug call covers the `RuntimeException` from `Camera.open()`. Elsewhere the project is moving to a single `Log2.LogFactory.create()` entry point and the spelled-out `error`/`debug` names, so this class should match. I am renaming, not redesigning. Each `e` becomes `error` and each `d` becomes `debug`, so the log levels stay the same. Demoting or promoting any message would be a separate decision.

The control flow stays untouched. After a failed `Camera.open()`, the null-camera check still runs next, and every error path still calls `finishWithCameraError()`. The other callers across the project need the same rename, and I still need to check that the `Log2` accessor names compile everywhere. There is little to test beyond compilation. At most, a test could confirm that a preview failure still logs at error level and finishes the activity.